After an S3 upload, the final result wrongly lists successfully uploaded files as failed and reports no done count. If nothing uploads, callers get null. Completed files should be counted and left out of the failed list, and an all-failed batch should return a real result.

Right now, when a transfer reaches TransferState.COMPLETED, AiFrame only adds the UploadFile to uploadedFiles. The path stays in filePaths and doneFileCnt is never set. The success handler builds failedList from the remaining paths and takes the last uploaded entry as the final result. So every file, including the ones that made it, shows up as failed, and the done count is meaningless. The comment before pushFrameMedias also says the handler reports null when nothing uploaded, and callers cannot do much with that.

On completion I will remove uploadResult.filePath from filePaths and bump the shared doneCount field on the frame, storing the new value in uploadResult.doneFileCnt. This matches what S3TransferListener now does on its concurrent path. That listener does it under a lock and only counts when the remove actually succeeds, and the success handlers now return an all-failed UploadResult instead of null, so the comment here needs updating. A test should check that failedList holds only the files that did not upload, that doneFileCnt equals the number uploaded, and that a batch where nothing uploads gets a non-null result with doneFileCnt 0 and every path in failedList.